The chat list screen no longer compiles. It still imports the offering teaser view model from app.ui.ids and stringResource from resources, but both now live in other packages, teaser and strings. The rest of the chats module already uses the new locations. The screen needs to build again against them so the chats tab shows its list and the offering teaser card as before.

Right now ChatListScreen imports OfferingTeaserViewModel from app.ui.ids and repeats that path in full in its parameter type. It also pulls stringResource from resources. Neighbouring code has moved on. OfferingTeaserCard and ChatListFragment use teaser.OfferingTeaserViewModel, and the new ChatListContent uses strings.stringResource. The fragment passes a teaser.OfferingTeaserViewModel into ChatListScreen, so the old parameter type would not match even if the old package still resolved. My fix is to point both imports at teaser and strings, and to use the plain imported name in the signature rather than another fully qualified path, so a future move only touches the import. The screen also needs @OptIn(ExperimentalMaterial3Api::class). I take that as a sign it calls an experimental Material 3 API, probably through the pull-to-refresh wrapper. It is better to opt in at the function than to leave warnings or errors behind.

Nothing about behaviour should change. The lifecycle-aware collection stays as it is, and the padding values still come from SpacingTokens. Other files that import from the old packages still need a look. A test should show that the screen renders with a teaser view model built by OfferingTeaserViewModelFactory.